The challenge progress view crashes on devices running Android versions older than API 21 (Lollipop). Setting the progress bar's background tint calls a method those platforms lack. The app should still show challenge progress on older devices instead of failing when the binding runs.

In the generated binding for the challenge progress layout, the block guarded by dirtyFlags & 0x3L sets the progress, then calls progressBar.setProgressBackgroundTintList with a ColorStateList.valueOf(progressBackgroundColor). It then sets the progress drawable, the unified text and the text color. setProgressBackgroundTintList only exists from API 21. On an older platform that call probably throws NoSuchMethodError, so the background tint is never applied and nothing after it runs either.

I will guard only that call with ViewDataBinding.getBuildSdkInt() >= 21. That matches how data binding gates version-specific setters, and it leaves setProgress, setProgressDrawable, setUnifiedText and setTextColor unconditional. On older devices the background simply keeps its default color, which is acceptable. A backport through a compat helper would be another route, but the guard is enough here. A test on an emulator below API 21 should bind a challenge and confirm that the progress and text appear without a crash. On API 21 and above, the background tint should still be applied.